PreferenceKeeperKotlin is moving to property-style accessors, so callers that still call getHomeServicesAddressId() no longer fit its API. The add-address map callback should read the saved home-services address id the new way and keep its add-flow behaviour exactly as it is.

In the add flow, MapReadyCallback reads the saved home-services address id twice through the getter. If an id is present, it calls viewModel.getAddressFromCoordinates(). If none is present, it builds a Coordinate from PreferenceKeeper's stored user lat/lng and moves the map there, treating a 0.0 latitude or longitude as no stored location. The only problem is the call form: PreferenceKeeperKotlin now exposes homeServicesAddressId as a property. So I switch both checks to property reads. I keep the two separate ifs rather than folding them into an if/else, because restructuring is out of scope and this is meant to be a pure accessor migration.

The same rename has to happen everywhere the id is read or written. That includes the zoom choice in AddAddressViewModel, the setters in SavedAddressObserver, and the popup reset in the extensions file. Other accessor changes in that migration, such as isShowProgress and apiError, probably belong with it too. A test should pin down that, in the add flow, a saved id triggers the address lookup, and with no id the camera moves to the stored location unless a coordinate is 0.0.